The DPSA class carries small pieces of clutter: an import used only for a throwaway local, and temporary variables that are assigned and then returned or passed on at once. The algorithm code across the package is being tidied, and DPSA should read cleanly with no change in behaviour.

In DPSA, after the iteration loop ends, the code stores problem.getFitness(individual) in a local Fitness named fit and then passes fit to individual.setFitness. Further down, the method that builds the new decision space assigns new DecisionSpace(ds) to dspace only to return it. Neither local adds clarity. The Fitness import exists only for that first local, so once the call result goes straight into setFitness, the import is unused and goes too. I prefer inlining to leaving the locals and adding comments, because the comments would only repeat the method names.

Behaviour stays the same. getFitness is still called once, at the same point, before setBestSolution, and the same DecisionSpace is built and returned. This matches the cleanup in GA, GSA, ACOR and PSOIndividualCons. Existing DPSA runs should give the same best solution, and the only check needed is that the class compiles without the removed import.